In the profiles screen, every hardware key other than Back is currently swallowed, so keys like volume or menu do nothing while the screen is open. Back should keep asking for exit confirmation, and every other key should behave normally.

Right now onKeyDown in Perfiles opens the FDConfirmar dialog when the key is KEYCODE_BACK, but it returns true unconditionally afterwards. Every key event is reported as handled, so no key reaches the default handling. The comment even states this. The intent was only to intercept Back, because finishing happens later in onDialogPositiveClick.

The fix is to return true inside the Back branch and delegate everything else to super.onKeyDown(keyCode, event). I prefer this to whitelisting specific keys, because the parent class and the framework already know how to treat the rest. I'll update the comment to say that only Back is consumed. A test should check two things. Back shows the confirmation dialog and does not finish the activity. Another key, such as volume, reaches the superclass so its default behaviour still happens.